When a sales account is enabled or disabled from its confirmation, success should reliably announce the change, refresh the loaded pages and close the confirmation. The status flow and the one-time password flow currently share one generic "clear state" callback, which makes this success path easy to miswire.

SalesActionLambda holds the confirmed account in state. For kind 0 it currently calls changeSalesStatus with new StateSelector(state, 2), and for kind 1 it calls resetSalesPassword with new StateSelector(state, 3). changeSalesStatus accepts any Function0 as onDone, so nothing ties that argument to closing the confirmation. Its contract is specific: on success it announces the change, refreshes the loaded pages and then closes the confirmation, and on failure the confirmation stays open. I want the parameter to say that. So I narrow it to a DismissAction and build a DismissAction(state, 2) here. That is better than keeping a selector number inside a generic lambda.

The password reset keeps StateSelector 3, because its flow differs: the one-time password is shown first. The teacher lambda needs the same change, DismissAction 10 in place of StateSelector 10, together with the matching view-model method. The class comment also needs updating. A test should pin down three things. A successful status change clears state and refreshes the pages. A failed one leaves state in place. The password reset path behaves as before.